ExecutionContext has piled up many alias methods that all do the same thing: getAll, findItem, getTabContainer and a whole block of "Same as …" accessors. That makes the tab API hard to follow and easy to misuse. I want these aliases gone, with every caller using the one canonical name. Tidy the window's view handling while doing this. The aggregation editor needs to be able to open an existing view for editing, and to tell the window when it creates or changes a view so the tree and open tabs update. IntelliShell also needs to offer Add Collection for a database it names.

Right now the window code walks every host through ExecutionContext.getAll(), locates a tab with findItem, and picks the target folder with getTabContainer. Each of these just forwards to getAllHosts, findItemFor and getActiveFolder. ExecutionContext also has a long run of one-line aliases such as getCurrent, getTarget, getSource and getControl that all return getCurrentComposite. I'm deleting those aliases, so every loop over hosts in closeTabs, refreshDataTabs, closeConnectionTabs, streamOpenTabs, findTabItem and executeRequest moves to getAllHosts. The folder lookups in runStartupChecks, openTab, openScript, closeContext and openInIntelliShell move to getActiveFolder. openTab also switches from createItem(target, false) to createTabItem. The three-argument helper with a position, which OpenTabManager still calls, stays. I'm renaming rather than keeping thin wrappers because the whole point is a single name per operation. Keeping the aliases would let the drift start again.

The confirmation dialogs in this class call MessageDialogs.openQuestion. The controller's clear and drop prompts move to showMessage, so I'm doing the same here for the server-version warning and the exit-with-running-operations prompt. The arguments and return checks don't change. A reply of 0 still means "Open" or "Exit", and the default button indexes stay 0 and 1.

Views are the second part. openViewTab currently takes a ViewOptionConnection for the connection and connects through controller.connectById. That's awkward for a caller that already has a Connection3, so I'm changing it to take the Connection3 directly and return null when either the connection or the view info is missing. It reads the view's name from the name field. openViewNode now looks up the descriptor with connection.getViewDescriptor. It still reports "View '…' not found" through onCollectionError when the lookup fails, and then hands off to openViewTab so there is one path that builds a ViewTab. Tree nodes call getName() now instead of getViewName(), both in the node-open dispatch and in the aggregation-editor entry point.

The aggregation editor needs a few hooks on the window. The first is a way to open it on an existing view's pipeline. That still goes through the AGGREGATION_EDITOR feature check and returns null when the feature isn't available. The second is a notification when a view is created: it reloads the database in the tree and, if asked and the view is non-null, selects the new view. The third is a notification when a view is updated: it reloads the database and, when told to update existing views, repaints the data tabs. The ctx argument to both notifications isn't used yet. I accept that so the editor can pass its host now. The last hook is a menu-state method for when the editor is active. It starts from connection options with the query editor, file editor and history enabled, then turns on refresh-view and view-mode according to the two flags. The mapping of "clear" to enableViewMode looks odd and I still need to check it against the menu code.

For IntelliShell I'm splitting the Add Collection flow. The tree-selection path keeps its warning and then delegates to a shared private method. A new entry point finds the DatabaseNode through the results view by connection and database name. If the node is missing, or there is no results view, it warns that the database is not shown in the tree. Otherwise it runs the same dialog with source "intelliShell".

Tests should cover a few things. executeRequest should still find and activate a view in a secondary host. openViewNode should report an error for an unknown view and open nothing. openViewTab should return null for a null connection or a null view. The new Add Collection path should warn rather than open a dialog when the database isn't in the tree. Everything that used the removed aliases must compile against the canonical names.